The dialog helpers used by the story content list screen are getting a clearer API. The two ways of opening the media metadata dialog (from a file path, or pre-filled with existing values) should have distinct names instead of sharing one overloaded entry point. The yes/no dialog and the polling option dialog setters are being renamed too. This screen still uses the old names, so it has to follow along. Otherwise it will not build, and delete confirmation, metadata entry and poll editing will stop working.

Right now this activity calls `MediaMetadataDialog.show` in three places through two overloads. Two calls pass a context, a file path and a `MediaMetadataListener`: one when a file is picked, one when a video Uri is resolved to a path with `FileUtils.getPath`. The third, in `showMediaEditor`, passes title, content, duration and metadata so the dialog opens pre-filled. The delete confirmation sets its labels through `yesNoDialog.setButtonLabels` and turns on its cancel control with `setShowCancel(true)`. The polling editor seeds its fields with `pollingDialog.setOptions(optionA, optionB, optionC)`. The dialog classes are probably being reworked alongside this, so these names need to move to the new ones.

I will switch the path-based calls to `showMetadata` and the pre-filled editor to `showWithValues`. Two names make it obvious at each call site which mode is meant, which reads better than telling them apart by argument count. For the yes/no dialog I will call `setButtonVisibility` with the same Delete and Cancel strings, and `setCloseVisible(true)` where `setShowCancel(true)` was. The name `setButtonVisibility` for a method that takes label strings is unclear to me. I am keeping the arguments exactly as they are and only following the signature. The polling dialog call becomes `setValues` with the same three options. The listeners and their callbacks stay as they are.

Other callers of these dialog methods elsewhere in the project still need a look, so nothing is left on the old names. To verify, the project must compile. Then I should check three things by hand or in an instrumentation test. The delete dialog must still show the Delete and Cancel labels and the close control. The metadata dialog must open from both the file picker and the video path. The media and poll editors must open already filled with the saved values.